The font-resolution branch of FontOrPagerLambda casts its fourth argument to the project's own TypefaceSynthesis type. Callers hand it Compose's FontSynthesis, so the cast can fail at runtime. The lambda should accept the standard Compose FontSynthesis value, matching the other font parameters.

In the font branch of FontOrPagerLambda, the first three incoming values are cast to FontFamily, FontWeight and FontStyle from androidx.compose.ui.text.font. The fourth is cast to typeface.TypefaceSynthesis. That type is the odd one out. If the caller passes a FontSynthesis, which probably happens when this lambda is wired up as Compose's font resolver callback, the cast throws a ClassCastException. The fix is to import androidx.compose.ui.text.font.FontSynthesis and cast to it. I could add a conversion layer from FontSynthesis to TypefaceSynthesis instead, but that adds indirection for nothing, since the other three parameters already use the Compose types directly.

Whatever reads fontSynthesis further down, probably fontMatcher or TypefaceResolverImpl, must accept FontSynthesis. I still need to check those signatures, plus any other uses of typeface.TypefaceSynthesis. A test should call this branch with a real FontSynthesis value and confirm it resolves without a cast failure.